The legacy screens test class carries a test that drives the login screen end to end: it enters a member card number and password, taps login, and waits for a logged-in user. That test no longer belongs in this suite and should go away, so the remaining legacy screen checks (oil prices, emergency, main) run cleanly on their own. Unused imports should go with it.

The suite builds each legacy activity with Robolectric and polls with `await` until something shows up. The login test does more than that. It fills `login_page_layout_edittext_member_card_no` with a hard-coded card number, idles the main looper, fills `login_page_layout_edittext_password` with a hard-coded password, clicks `login_page_layout_button_login`, then waits for `User.isLogin()` and compares `User.getCurrentUser().memberCardNumber()`. It depends on real credentials and on a login flow beyond a screen render, and it leaves a logged-in `User` behind for the other tests. It also sits apart from the rest of the class, which only checks that screens load their data. Since the task is to drop it, I'll remove the whole method and won't try to fix it here.

After that, `EditText`, `User` and `LoginActivity` have no other uses in this class, so their imports go too. `Intent`, `Looper`, `RecyclerView`, `shadowOf`, `GalrifenDataStorage` and the other page classes stay, because the remaining tests probably still use them. I should check whether `assertEquals` is still used elsewhere in the class. If it isn't, that static import can go as well. Nothing new needs testing. What matters is that the class compiles and the oil price and other screen tests still pass without the login state the removed test used to set.